In ContextMapper, the constructor and invoke use meaningless names like i, obj and str. That makes it hard to tell what the mode switch does or what string goes into m. The parameters and locals should say what they hold, with no change in behavior, so the class can be read and safely maintained.

ContextMapper is a Function1 that switches on this.mode. In mode 0 it casts the argument to I1_2, which may be null, and reads source.n into a nullable string. In the default branch it casts to b9.l, null-checks it as "customer", and passes customer.a. Both branches build an m from the stored context and workContext. The parameters i and obj and the local str tell a reader nothing. I am renaming i to mode to match the field, obj to input, and str to customerId, because it fills the same slot of m that customer.a fills in the other branch.

This is only a rename. The null handling stays as it is: mode 0 still allows a null source and the default branch still throws on a null customer. The other classes being cleaned up the same way need no coordination, since local and parameter names are not part of any call site. No behavior changes, so existing tests should pass unchanged. A test could still pin down that mode 0 with a null source yields an m with a null string, and that the default mode fails on null.